When the home screen's blocks view model is cleared, it keeps its forever-observers on the recently viewed products and recent searches sources. Those sources then keep referencing the view model after the screen is gone. Clearing the view model should stop both listeners.

Today BlockViewModel attaches productsObserver to productsSource with observeForever in listenForRecentProducts. It attaches suggestionsObserver to suggestionsSource the same way when the recent-search result comes back. The only detach point is loadBlocks, on the next load. If the screen goes away for good, no next load happens. Both observers stay registered, and the sources hold on to the view model through them. I can't bind to a lifecycle owner here, because the view model has none, and the code already chose observeForever.

So the fix is to override onCleared, call super, and remove each observer from its source with null-safe calls. Either source may never have been set, for example when the recent-search result failed or listenForRecentProducts never ran. A test should get the fragment's viewModel and start both listeners. It should then clear the fragment's viewModelStore and assert that productsSource and suggestionsSource report no observers. That test probably needs reflection, since those fields are not public.